Sorting exam results breaks when two results share an exam date. The tie-break on creation date never returns zero, so it is inconsistent with itself. It also throws when a creation date has no digits. Ties on both dates should compare equal, and empty creation dates should sort instead of crashing.

ExamResult2.compareTo first compares the parsed exam dates. When those are equal it falls back to the creation dates, stripping non-digits and parsing the rest as a long. That fallback returns 1 whenever this value is greater than or equal to the other, and -1 otherwise. So two results with identical creation dates each claim to be greater than the other, which breaks the Comparable contract and can make the JDK sort reject the data. Separately, Long.parseLong throws on an empty string, so a creation date that is blank or has no digits brings the whole sort down.

I'll use Long.compare, which gives a proper three-way result. I'll also move the strip-and-parse into a small static helper that returns 0 when no digits remain. That means such results sort first among same-date ties. Tests should cover equal creation dates returning 0, the ordering in both directions, a digitless creation date not throwing, and a differing exam date still deciding the order on its own.